The string decoding in Rule's `decode` uses its own helper class, `OffsetDecoder`. Many other classes run the same reorder-then-XOR routine through different helper classes with differently named members. I want Rule to use the shared decoder state like the others, so this one loop has one home and one consistent naming.

Today Rule.decode takes the `OffsetDecoder` lock and calls `OffsetDecoder.prepare(cipherKey, chars, seed)`. It then walks from index 4 to the end of the array, storing `index - 4` in `OffsetDecoder.offset` and XORing each char with `out[index % 4]` and `offset * cipherKey`. It builds the result from position 4 onward. RequestChain, ArgUtils, AdditionExpression, NumericSubtractor, FunctionHolder and MediaTouchListener all run this same loop. They are moving onto `DecodeState2`, with `reorder` as the preparation step and `temp` as the scratch field. Style, whose loop has a different shape, moves to `DecodeState` instead. So Rule should switch to `DecodeState2.lock`, `DecodeState2.reorder`, `index` and `temp`.

The arithmetic, the start index of 4 and the `new String(out, 4, out.length - 4)` slice all stay as they are. Only the holder and the member names change. Rule now shares a lock with the other callers, which only serializes them. I still need to check that `reorder` does the same thing `prepare` did, and whether `OffsetDecoder` has other users before removing it. A test should pin down that decode returns the same strings as before for known inputs and seeds.